The concurrent blob mover has three reliability problems. When collecting a task's result fails with an ExecutionException or InterruptedException, it only logs a warning and carries on, so the session can look successful after a move actually failed. An interrupt is also lost. The old blob stream is not closed if reading it into memory throws. The byte-limit check and the moved-bytes update can race between concurrent tasks, so the configured maximum can be exceeded. Failures should be recorded in the session status and reported to the caller, interrupts kept, streams always closed, and the byte limit held under concurrency.

Right now the loop that gathers thread results catches ExecutionException and InterruptedException together, logs "error while getting thread result" and goes on. A task that blew up is silently dropped. An interrupt delivered to the waiting thread is swallowed and the interrupted flag is cleared, so anything higher up that checks it never knows. I want that catch to restore the interrupt when the exception is an InterruptedException, record the exception on status via setError so whoever reads the session status sees it, and then throw ServiceException.FAILURE with the same message and cause. Throwing stops further batches. I'm choosing to fail fast over tallying and continuing, because a failed future means I no longer know what state that item is in.

In the per-blob task, IOUtils.toByteArray reads the old stream and closeQuietly runs only afterwards. If the read throws, the stream leaks. Wrapping the read in try/finally with closeQuietly in the finally fixes that. The code after it, taking the length and wrapping the bytes in a ByteArrayInputStream, stays as it is.

The limit check is a plain check-then-act on shared state: read getNumBytesMoved, compare against getMaxBytes, then incrementNumBytesMoved. With several tasks running at once, two can both pass the check and together go over the limit. Making each counter atomic wouldn't help, because the compare and the increment still need to happen as one step. So I'll synchronize on status around the whole if/else. That lock also covers deleteOldBlobs and incrementNumMoved. Holding a lock across the delete serializes that part, which costs some throughput, but it keeps "counted bytes" and "item moved" consistent with each other. Other code that touches status probably doesn't lock on it. That still needs a look, though the values this block compares and updates are only changed inside the block.

Tests should pin down a few things. A task that throws makes the mover throw a ServiceException and sets the status error. Interrupting the waiting thread leaves it with the interrupted flag set. A stream whose read fails still gets closed. With many concurrent tasks and a tight maxBytes, numBytesMoved never goes over the limit, and numMoved never exceeds the number of blobs that were counted.